Tapping on the video does not reliably show or hide the player controls, for example in the floating window. A tap on the video should reach the surrounding views and listeners, as with the platform VideoView, so one tap shows the top toolbar and the next hides it.

VideoView extends SurfaceView and does not override onTouchEvent, so it inherits the default View handling. If the view ends up clickable, or a click or long-click listener is set on it, it probably takes the whole gesture. The layout or listeners around it never see the tap, and the controls do not toggle. I want it to behave like the platform VideoView, which leaves touch handling to its container. The plainest way is to override onTouchEvent to return false. I prefer that to clearing clickable state wherever the view is built, because it holds no matter who sets what on the view later.

A side effect is that nothing can attach click handling directly to this view any more, so any callers relying on that still need a look. The test should build the floating window and lay out its root at a fixed size. It should then send down/up pairs at a point over the video and check that top_tool becomes VISIBLE after the first tap and GONE after the second.